The settings screen's update check crashes when the server returns no version info: the handler logs `versionInfo.appUrl` before checking for null. The download progress callback also crashes if the update handler is gone. The check should fail quietly, not bring the app down.

In the update handler's case 10, when `msg.arg1` is 0 the code logs "versionBean.AppUrl = " plus `versionInfo.appUrl` right away, and only afterwards checks `versionInfo != null`. So a null `versionInfo` throws a NullPointerException on the log line itself, which makes the null guard pointless. The fix is to move the log inside the guard. I'd rather not add another guard around the log, because the existing block is already the place where null is handled. Inside it, the empty or null `appUrl` path still shows "当前为最新版本" and breaks as it does now.

In the downloader callback, the message is posted through `updateHandler`. That field is probably cleared elsewhere, likely when the activity is destroyed, so a late callback would throw. I'd guard it with a null check and drop the message. Where the field gets set and cleared still needs a look. Tests should cover a null `versionInfo` with arg1 0 and a download callback arriving after `updateHandler` is null.